The request and response models, StartPaymentRequest among them, mark their JSON field names with an annotation whose import and attribute names are unclear (com.google.a.a.c with an "a" attribute). That makes the mapping hard to read and maintain. They should use Gson's standard serialized-name annotation so the wire names stay obvious.

Right now StartPaymentRequest imports com.google.a.a.c and tags each field with @c(a = "..."): iccid, imei, cardId, paymentMode, amount, productDescription and productCode. Each value matches its field name. What that annotation type is and how it relates to Gson's own annotations is unclear. Anyone reading the class has to guess that it carries the JSON key, and the import shows only a com.google package, not which library owns it. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the serialized payload should not change. Field types and the Serializable contract stay the same.

This is not a one-file fix. RefillStartRequest, the news, consent, filter, carrier and response classes use the same pattern, and they all need the same swap. I also need to check that the Gson dependency is declared directly rather than only pulled in some other way. A test should serialize a populated StartPaymentRequest with Gson and check that all seven keys appear under the same names. If a deserialization path exists, a test should also confirm it round-trips.